Every test class running on the example host has to remember to reset leftover static state (ARouter's context, the MMKV-backed SpHelper store, a token from an earlier test) before it starts. Forgetting it makes tests depend on each other. Each test should start as a device does, in a fresh process, with no per-class boilerplate.

Right now JobSteps.freshProcess points ARouter's _ARouter and LogisticsCenter at the current Application, gives _ARouter a new main-looper Handler, clears MMKV's INSTANCES map and rebinds SpHelper.kv to a new multi-process store. J0 and J1 call it from their own @Before, and J2 calls it in the @Before that also grants the camera and microphone permissions. J8J9J10Screens.login works around the same leak in a different way, by removing the "token" key before host.login(). The cause is shared: Robolectric keeps the module's static state from one test to the next, and each class has to opt in to the reset. That is easy to forget, and the fixes differ from class to class.

I'll move the reset into shared setup that runs for every test on the example host, probably in or near OnExampleHost, instead of copying another @Before into each class. Then each class can drop its reset and the imports it no longer needs. J2 keeps its @Before just to grant the permissions. Once SpHelper reads a fresh store, the special login with its token wipe is no longer needed. Its callers have to be changed to call host.login() directly, and I still need to look at those callers and at any other class that called freshProcess. A test should show that a second test in the same class reads a fresh SpHelper store with no earlier token, and that it opens screens from its own Application.